The app-authorize screen never shows the targets a request resolves to. Calling updateGrants for a pod root builds the grant list, but the published state is never replaced, so the screen keeps the initial empty grants. The view model also exposes its state through its own holder types. The new Compose authorize screen expects to collect a standard read-only StateFlow, and the other view models now expose that. The wanted outcome is that this view model exposes its state the same way, and that each updateGrants call actually publishes the new grants to whoever is observing.

Right now AccessGrantViewModel keeps its UI state in a MutableStateHolder and exposes it as a ReadOnlyState built by ComponentWrapper.readOnly. The constructor builds one AccessState. Every bit test in it runs against the constant 0xff, so the result is fixed: items and grants start as the shared empty list, the level comes from AccessRequest.DEFAULT, the note is null and the flag is true. updateGrants reads that state and resolves each requested target. Pod becomes GrantTarget.Pod. A Path is checked and then joined onto every pod root URL. A Module becomes GrantTarget.Module with its id. The method then collects the grant entries' targets into a new copy of the state.

The bug is in the final write. The copy goes out through compareAndSet(null, …), which only succeeds when the current value is null. The holder is always seeded with a non-null AccessState, so that comparison can never match. The write silently does nothing, and observers never see the resolved grants. I'll use setValue instead. That matches what QueryViewModel does with its own state. I also considered compareAndSet with uiState as the expected value, since uiState is what the method read at the top. Under contention that would drop the update in the same silent way. A plain overwrite is what the surrounding code already relies on.

The type change is the other half. The new authorize screen content reads model.readOnlyState and passes it to FlowStates.collectAsState. QueryViewModel and ShareViewModel2 now hold MutableStateFlow and StateFlow, build them with ShareAccessUtils.wrapNullable or StateFlowKt.MutableStateFlow, and expose them through ComponentWrapper.asStateFlow. So I'll retype state and readOnlyState the same way: state is built with wrapNullable and exposed via asStateFlow, and the local in updateGrants becomes a MutableStateFlow as well.

The constructor's empty list becomes kotlin's EmptyList, and the initial level's type becomes ReadPolicy. That is probably what AccessRequest.DEFAULT.level and AccessState's constructor declare, and I still need to check that. The string helpers move to StringTruncator (trimStart, trimEnd, isBlank, contains, split) and StringFormat.concat. singletonListOf becomes ShareAccessUtils.listOf. I need to confirm each of these has the same meaning as the call it replaces, especially trimStart and trimEnd taking a single char and split taking a char array.

The path rules must stay exactly as they are. A leading slash is dropped, so /notes/ and notes/ resolve alike. Blank paths, anything containing "://", and "." or ".." segments are rejected, and so are empty segments according to the comment. Trailing slashes on the root are trimmed so exactly one slash joins root and path. What an invalid path produces further down still needs a look, but I'm not changing that branch. An unknown target kind still ends in Unreachable.fail(). Beyond this file, the remaining callers of the old holder types and of readOnly probably need the same switch, and the screen content has to compile against the new readOnlyState type.

A test should build the view model and check the initial AccessState fields listed above. It should then call updateGrants and assert that readOnlyState's value now carries the resolved targets, which is exactly the update that currently gets lost. For paths, it should pin that root R/ with path notes/x yields R/notes/x, that /notes/ and notes/ give the same URL, and that Pod and Module targets map to GrantTarget.Pod and GrantTarget.Module with the same id.